The test KDoc comments still cite planning references such as "issue 5 job 1" or "Job 2 (ZC)". Those labels mean nothing to a reader of the code and go stale as the tracker moves on. Each comment should describe only what the test covers, so the docs stay self-explanatory.

In this test class, the class KDoc says the main screen's tabs are "(issue 5 jobs 1 and 2)". The pb610Card helper's doc says the BLE setup stores the PB610 "(issue 5 job 1)". The same habit runs through the other Robolectric tests. Some use "Issue 7 job 4:" prefixes, some "Job 2 (BLE):", some "issue 3 job 2" in parentheses. These tags point into a work plan rather than at behaviour, so I'm dropping them everywhere and leaving the descriptive sentences alone.

Where a tag carries real meaning, the words have to stay. "Job 2 (ZC)" becomes "The ZC charger's commands". "Job 2 (BLE)" becomes "A BLE session". A mid-sentence "(job 2)" after "battery page" just goes. I'll adjust the punctuation and capitalization where a prefix was removed. This touches comments only, so nothing should change at runtime or in the test assertions, and no new test is needed. Other test files probably carry the same labels, so a project-wide search for "issue" and "job" in comments is worth doing.